The sort comparator in app.notes does not build against the current trash-entry model. Trash entries should be sorted by when they were deleted, newest first. Files should be sorted by name. Both should use the standard null-tolerant comparison so the trash and file lists order correctly again.

Right now mode 0 casts both arguments to LibraryEntry and compares `info.date` through `Dimens2.compareValues` from app.compare. Mode 1 uses the same helper on `File.getName()`. The trash entry class is now `LibraryEntry`, and its `info` is a `@JvmField`, so Java can read it directly. The timestamp I want, though, is the deletion time, which I reach through `info.getDeletedAt()`, so the `date` read goes. `Dimens2` is an unclear helper. Kotlin's `ComparisonsKt.compareValues` does exactly what is needed here: it compares Comparables and places null before non-null. So I drop the app.compare import and call the standard function instead.

I keep the swapped argument order in mode 0 so later deletions still sort first. Mode 1 stays ascending by name. Case 2 is untouched and still uses app.entries.Entry. Other callers of `Dimens2` probably still need a look.

Tests should pin down three things. Mode 0 must put the newer `deletedAt` ahead, and an entry with a null `deletedAt` must land after the dated ones because of the swap. Mode 1 must order files by plain String comparison of their names.